Tapping a wallpaper in the full "all wallpapers" grid sometimes opens the detail screen with the wrong list. This happens after a category grid has been opened, because the detail pager then holds that category's wallpapers. Tapping in the full grid should always open that grid's own list at the tapped position.

AllDataFragment builds its adapter from Constant.wallpapers and starts WallpaperDetailActivity with only a "wallpaper_position" extra. The detail screen probably reads the list from the same static Constant.wallpapers. Other screens, such as WallpaperByCategoryActivity, probably reassign that static field to their own list. So if a category grid opens after this fragment sets up, a later tap here sends a position that indexes the category's list, and the pager shows the wrong set.

The fix is to keep a local reference to the list the adapter was given when the fragment sets up. Inside the tap runnable, I restore Constant.wallpapers to that list just before building the intent. Passing the whole list through the intent would mean changing the detail activity, and the static field is already the channel the detail screen reads, so restoring it is the smallest fix. The test builds a category activity, taps position 3 in the full grid, starts the detail activity from the resulting intent, and checks that the pager's adapter count is 78, the full list, rather than the category's size.